The job tests repeat the same screen helpers in several test bases. LookScreens, InboxScreens and FeedActivityTest each have their own layout and text helpers, and these copies have already drifted. One text helper ignores whether a view is hidden; another reports hidden views as empty. Every job test should share one version with a single, clear meaning, so assertions behave the same everywhere.

Today LookScreens and InboxScreens each define a layout(Activity) that measures the decor view at exactly 480 by 4000 and lays it out, plus a text(View, int) that returns the TextView's text no matter its visibility. FeedActivityTest has its own text that returns "" when the view is not VISIBLE. Its row helper also measures and lays out the ListView inline at 480 by 800. All of these classes extend JobTestBase, so that is where one copy belongs. I'll add a layout(View, int height) with the fixed 480 width, a layout(Activity) that calls it with 4000, and the visibility-aware text.

I'm choosing the visibility-aware text because a hidden label showing stale text should not pass an assertion. The catch is that any look or inbox test that reads a GONE or INVISIBLE view now gets "". Those tests still need a look. Once the base has these helpers, the subclass copies and their now-unused View and TextView imports must go. The row helper in FeedActivityTest should call layout(list, 800).